The payment channel application test does not cover what happens when a user picks one bank and branch and then switches to a different bank. In that case the old branch should be cleared, and the step should refuse to save until a new branch is chosen. Without a test, a stale branch from another bank could slip through unnoticed.

Right now the test walks through the second step by calling pickBankCityAndBranch once, with 招商银行 and its Guangzhou branch. That helper opens the bank list, sets the region, then opens the branch list, all in one go. It offers no way to change only the bank afterwards, so the case where the user changes the bank is never exercised. I will split the helper into pickBank and pickBranch so a test can drive each field on its own. pickBankCityAndBranch stays as a wrapper that calls both, so other authentication tests probably keep working unchanged.

In this test I will first pick 中国工商银行 and its 天河 branch. Then I switch to 招商银行 and check three things: the eet_sub_bank field reads empty, btn_next_step leaves the field with the "不能为空" error, and saved.fields has no "cnap" entry. That last point shows nothing was sent to the server. After that I pick the 招商 branch and let the test go on as before, with the phone number check.